The activities call their action bar and styled attributes through several inconsistent wrappers. This one uses getAppBar() and AttrResources.Styleable.MyGallery, while others use getCompatActionBar(), StyleResources, custom setter names, or unclear one-letter methods. That makes the screens hard to read and maintain, and it ties them to helper indirections that add nothing. I want every activity, starting with the paper image picker, to use the standard support action bar API and the generated R.styleable resources directly. The visible behaviour must stay the same.

Right now PaperImageActivity sets up its bar through getAppBar(). It turns on show-home and home-as-up, then sets a title built with a custom typeface span. Its gallery adapter reads the item background with obtainStyledAttributes(AttrResources.Styleable.MyGallery), taking index 0 with a default of 0. AppBarActivity probably extends an AppCompat activity, so getSupportActionBar() should already be available and return the same bar. The setter names on getAppBar() already match ActionBar's setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle, so the call sites only change receiver. I still need to confirm that AppBarActivity really exposes getSupportActionBar() and that it is non-null after super.onCreate(). I should not keep the old helper as an alias, because that would leave two ways to do the same thing, and sibling activities are being moved to the same calls.

For the styleable, R.styleable.MyGallery is the generated array that AttrResources.Styleable.MyGallery presumably mirrors. Index 0 has to remain the background attribute, or the gallery items lose their background. The existing comment covers the unset case, where setBackgroundResource(0) simply leaves no background. Once the AttrResources import is unused I drop it, and I check whether anything else still references AttrResources or StyleResources before deleting them. To test, I open the screen and check the up arrow, the styled title and the gallery item backgrounds.